Error reporting is inconsistent across the codebase. Catch blocks call an `ErrorLogger` helper that is imported from many different, unrelated packages, with one file calling `logError` instead of `log`. We want every one of these places to report exceptions the same way, through one routine, so the code is uniform and easier to maintain.

In ListenerTask's run loop, when `connection.readResponse()` throws, the code logs a verbose message, hands the exception to `ErrorLogger.log` from `com.support.common.compat.runtime.errors.logging`, and then looks up the `Callback2` for `connection.requestId` and calls `onError(2, ...)`. Across the project, `ErrorLogger` is imported from a different package in nearly every file, so it is unclear which helper is the real one. I will replace each call with `ThrowableExtension.printStackTrace(e)`, the single routine the other files are moving to, rather than merging the scattered loggers into one more class of my own.

Only the logging call and its import change. The verbose log, the callback lookup and the `onError` call remain as they are. Other files need the same swap, including HsRequestProcessor, which uses `logError`. Each file's import has to change too, or it will not compile. A test should throw from `readResponse` and check that the registered callback still receives error code 2.